The voting results dialog cannot survive its activity being recreated. On a configuration change, or when the app is restored after the process was killed, bringing the dialog back fails. Users should see the results dialog again after recreation, still showing its results, even though the dismiss callback of the original screen no longer exists.

Right now VotingResultsDialogFragment takes its dismiss lambda as a constructor parameter, and there is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this one probably cannot be instantiated and restoring fails. Everything else the dialog shows (answers, values, isLast and the rest) already comes from the arguments bundle built in newInstance, so only the callback stands in the way. A lambda can't go into a Bundle, so I can't move it there. Instead I give the class a default constructor and keep the listener as a nullable private var. newInstance assigns it right after construction, which works because the companion can reach private members.

The edge case is a recreated dialog: it has no callback, so the dismiss path has to call onDismissListener?.invoke(). That dialog just shows its results. I update the class comment to say this. The test should show the dialog in a bare AppCompatActivity, recreate that activity, and assert that the fragment found by its tag is back with a view.